The LanbeRoDependencies wiring no longer matches its collaborators. The fields mapper class it builds and the network cache factory call it uses have been renamed or reshaped elsewhere. The singleton should compile and keep wiring the same mapper and shared cache manager as before.

LanbeRoDependencies is a singleton that builds hotel-activity collaborators lazily. One of them takes ApiProvider.api, a HotelAvailabilityMapper, the session store and a cache manager. It gets the cache manager by calling NetworkCacheProvider.factory.create(TdaApplication.instance). The fieldsMapper wraps a FieldUiMapper in a PriceBreakdownFieldMapper. The mapper has been renamed to FieldTypeMapper, probably because it maps more than price breakdown fields. On the cache side, the factory now offers getInstance instead of create, which suggests callers should share one instance rather than build their own. Renames of this kind are happening in other files too.

My fix is to update the import and the constructor name, and to switch the call to getInstance while still reading .cacheManager. I leave the constructor arguments alone. A test should check that the dependencies resolve and that fieldsMapper is a FieldTypeMapper. I still need to confirm that getInstance returns an object that exposes cacheManager.